The Garage tab looks unfinished when there are no vehicles. It shows a bare "No vehicles yet" line above an empty list, with the "Add a vehicle" and Refresh buttons below. It should show the app's proper empty-state panel instead: the illustration, the garage title and message, a "Connect an adapter" action that opens the Scan tab, and "Add a vehicle", which opens the form. The code-analysis results on a vehicle are also plain text lines. They should use the same analysis card the scan report uses, so a fault code looks the same wherever it appears.

Today the garage column renders the title, then the error through `shownIf`, then a replace group keyed 2. Inside that group it adds a "No vehicles yet" text when `state.isEmpty()` and an "Active: …" text when there is an active vehicle. After the group it always renders the `ComposeLambda4` header (kind 21) wrapping the vehicle loop, then the "Add a vehicle" button and Refresh. So an empty garage gets a stray line, an empty header and the same buttons as a full one. The empty-state panel and its garage title and message strings exist, but this screen never uses them.

I want two clearly separate branches. When the garage is empty, the screen shows the empty-state panel. Otherwise it shows the active line, the list and the add button. I'll define empty as `getVehicles().isEmpty() && !isLoading()`, not `isEmpty()`. That way a reload that has not yet returned doesn't flash the empty panel, and a signed-out user with no vehicles gets it. The panel is a `ComposeSlotLambda` of kind 5 that takes an `EmptyStatePanel` plus two callbacks. The first calls `handler.selectTab("ScanTab")`. The second calls `handler.open("GarageAddRoute", null)`, the same route the existing add button uses. It is invoked with an empty `InnerPadding`, which probably means no extra insets here. I'll keep the panel's drawable and strings in one static constant next to `FUELS`.

The branches must not share slots. If both lived under replace group 2, flipping from empty to non-empty would make the list branch read slots the panel wrote. So the group key itself changes: 2 for the empty branch, 6 for the other. The composer then treats a switch as a different group and drops the old content. I'll turn the active line into `shownIf(5, …)`, passing null when there is no active vehicle, to match how the error is handled. I'll move the header, the per-vehicle movable and replace groups (keys 3 and 4) and the add button into a private `vehicles` method so the branch stays readable. Their bodies don't change. Refresh stays outside the group so both states keep it.

For the analyses, each code currently gets four `text` calls: code, title and severity, then meaning, causes and actions. I'll replace those with `ComposeLambdaImpl` of kind 24 over the `CodeAnalysis`, the card the scan report already renders. The parts loop after it stays as is, inside the same movable group keyed by `analysis.code`. Anything that matched the old "P0301 … (high)" line will stop matching, because the card has its own layout.

Tests need updating alongside. In the add-a-vehicle flow, the driver should first await "No vehicles yet" from the panel. It then taps "Connect an adapter" and should see "Demo adapter" on the Scan tab. It taps "Garage" to come back and carries on with "Add a vehicle". That pins both callbacks and confirms returning to the tab still shows the add action. In the analysis test, the wait for the old one-line heading goes. Instead the test should find the card's text, "High severity", then "Cylinder 1 misfire detected", then "Possible causes", and check that the same node contains "Spark plugs: ". That shows the parts still follow the card. It then awaits "Active fault codes".

Edge cases to keep in mind: a garage whose last vehicle is deleted should switch cleanly to the panel, and adding the first one should switch back. The key change makes this safe. A load that yields no vehicles keeps the list branch until loading ends, then shows the panel. I still need to check that "Add a vehicle" is reachable from the panel in the same words the test taps.